Saved videos can now be played from the saved list, but the scripted app run cannot drive or observe the player. A step like click:next or click:prev finds nothing, because the video player's previous/next buttons cannot be reached by id or text. The printed screen also says nothing about which video is playing. I want the run to be able to press the player's next and previous buttons and to show, for each video view, the file it is playing. That way the whole play-and-skip flow can be checked from a script.

Today `find` walks the activity's view tree and collects views whose id name equals the step's name, or TextViews whose text equals it. The VideoView's MediaController does not sit in that tree: it is attached to the VideoView through its `mMediaController` field and shows its own buttons. Those buttons carry the framework's ids ("next", "prev", "pause" and so on), not the app's. So `click:next` has no match. The screen printer is also blind here: a VideoView is not a TextView or RecyclerView, so it falls through to the generic branches and its path never appears.

In `find`, when I reach a VideoView whose `mMediaController` is set, I will resolve the name as a framework id with `Resources.getSystem().getIdentifier(name, "id", "android")`. Then I call `findViewById` on the controller and add the button only if it is VISIBLE. The visibility check matters because MediaController probably keeps next/prev hidden until prev/next listeners are set, and clicking a hidden button would mislead. If the identifier is 0, I skip the lookup. I could instead walk every window of the app, but reaching the controller through its owning VideoView is narrower and easier to follow. A name like "next" that also matches app text is still collected alongside, and `#N` can pick between them. In the printer, a VideoView line gives its id and `shadowOf(view).getVideoPath()`. If the view has no id, the line reads "[null]".

The header comment listing the steps needs `click:next` / `click:prev` documented. The controller test, which now opens the player from a saved row's play action, already pins the behaviour this depends on: next from the last item wraps to the first, and prev wraps back.